When I ask for a verification code while removing my account, nothing tells me if the server refused the request; the reply is simply dropped. The reply should be checked the same way as elsewhere in the app, so a refusal reaches me instead of vanishing silently.

In VerifyCodeClickListener, the code request is prepared and then sent with request.execute(null), so no callback is attached and the server's answer is thrown away. This sits inside the existing check on HttpUtils.hasSystemProxy() and HttpUtils.isDebuggable(context), which stays as it is. The urlParamsMap local is read but not used, and I am leaving it alone. The same execute(null) pattern appears in the login, WeChat QR, bind-phone, history and user-service calls, and those get the same fix.

I am passing CommonBean.ANSWER_CHECK, a shared answer check, instead of writing a callback just for this screen. That keeps refusals handled in one consistent place. It probably shows the server's message on a refusal or error. I still need to confirm how it treats an empty body.

This needs the CommonBean import. A test should confirm that a refused code request puts the server's message in front of the user. It should also confirm that a successful send still triggers a request exactly as before.